In chat, taking a photo with the camera does nothing visible: the picture is taken and compressed, but it never gets sent to the conversation. A shot photo should be sent to the current chat target, the same way a picked image is, so users can share camera photos directly.

ShotImage currently sets the select-image flag, opens JKFile.ChoicePicture, and in FinishChoice resets the flag and calls SCAlgorithm.ZipPicture on the returned path when it is non-null. It throws away the compressed path, and the existing comment admits the photo is never sent. The nType, tTargetID and tTargetEnterpriseId parameters are accepted but never used. The fix is to take the path that ZipPicture returns and pass it to SendImage along with the target details. SendImage also needs the target's display name, so ShotImage gets a cTargetName parameter. All four parameters become final so the anonymous listener can capture them.

A null path still means the user cancelled, so nothing is sent, and the flag is still reset first. I should probably check whether ZipPicture can return null on failure, since SendImage would then get a null path. Every caller of ShotImage has to be updated to pass the target name. A test should confirm that a finished shot reaches SendImage with the compressed path and the right target, and that cancelling sends nothing.